When progress is already on screen, calling setProgressVisible(true) hides the progress dialog instead of keeping it up. Progress should stay visible when it is requested again while showing, and be hidden only when visible is false. This prevents the indicator flickering off during ongoing work.

Right now setProgressVisible in LoginManager checks progressDialog for null. If the dialog is not showing, it posts a DeferredRefresh carrying the visible flag to the UI thread via activity.runOnUiThread. If the dialog is showing, it calls hide() no matter what was passed. So a second request to show progress, say from a later network step, hides the spinner. The doc comment even describes this, saying the visible argument is ignored, which reads like a toggle rather than a setter.

The fix is to make the showing branch respect the argument: hide only when visible is false, and do nothing when it is true, since the dialog is already in the requested state. I keep the deferred path for the not-showing case unchanged. Note that the showing branch calls hide() directly rather than posting it, and I leave that as it is. The null-dialog case also stays a no-op. I update the doc comment to match. A test should check three cases. Calling with true while the dialog is showing leaves it showing. Calling with false while showing hides it. Calling with either value while not showing still posts a DeferredRefresh.